On the meeting creation screen, three things go wrong with the meeting location and the meeting needs. When the location entry is tapped and the preceding condition is not met, nothing happens, so the user has no way to enter an address by hand. After location permissions are granted, the address picker can open more than once. After the meeting needs are cleared, the cleared state is lost on reset. The location should always be reachable, the picker should open exactly once, and a cleared needs state should be kept.

In the click handler for the location entry, only the branch of the outer condition opens MeetingLocationActivity with locationType "meetingAddLocation" and GET_LOCATION_CODE. When that condition is false, the tap does nothing, so no address can be entered. I'll add an else branch that opens the same activity with the same extra and request code, so the user can type the address by hand. That also keeps onActivityResult handling the same request code. Separately, onRequestPermissionsResult loops over the permissions, and the code's own comment says every granted permission starts the picker. With several permissions granted, the loop calls startActivityForResult once for each grant. A break after the first grant makes it start once. I'm not restructuring to require all permissions. Any grant already counts as enough today, and I only want it to happen once. Denials that come before the first grant are still just logged.

In the reset logic, when meetingNeed.isClear() is true, meetingNeed is replaced by a fresh MeetingNeedBean. The new bean probably defaults clear to false, so the cleared state is lost and later code may treat the needs as non-cleared. Calling setClear(true) on the new bean keeps the flag. Tests should check three things: the else-path tap launches the location activity, granting two permissions yields exactly one startActivityForResult call, and isClear() stays true after the reset.